QuestionDialog and its subclasses (EpisodesDialog, ListDialog, TextQuestionDialog) are typed against a generic "DialogBaseBinding", even though their layout is the question dialog with title, message, buttons and content area. The binding should be named after that layout, so readers can tell which layout these dialogs inflate.

Right now EpisodesDialog overrides setupBinding(DialogBaseBinding) and bindView casts its ViewDataBinding to DialogBaseBinding before delegating. QuestionDialog, ListDialog and TextQuestionDialog follow the same pattern, and QuestionDialog reads mMessageView and mTextView from that binding. The class name does not match what the dialog is. I want these dialogs to use DialogQuestionBinding instead. The generated binding type probably follows the layout file name, so the layout and any other references to it probably need renaming too, and that still needs a look.

The parameter type has to change in QuestionDialog and in every override at the same time. Otherwise the subclass methods stop being overrides and the @Override annotations fail to compile. Every cast in bindView has to change as well. A cast left at DialogBaseBinding would fail to compile, since setupBinding would no longer accept a DialogBaseBinding. The dialog logic itself does not change. TextQuestionDialog keeps its old parameter name, which is only cosmetic. A test should open each dialog and check that the title, message and content views still bind without a cast failure.